The car search dependency module no longer matches the car details classes it builds. The details view model, the feature mapper, the info mapper and the provider-tabs mapper have changed constructors, and some of their collaborators have new types or names. The module still asks Koin for the old types, so the project does not compile, or car details fails to resolve at runtime. I need the car details screen and its mappers to resolve from the module again, with the right dependencies, and with no change to scoping, lifetimes or how each entry is registered.

Right now `CarSearchModule` builds `CarDetailsViewModel` in a hand-written factory lambda with eleven `scope.get` calls. It passes `SnapshotRepository`, `CompanyRestrictionManager`, `LannenexFileManager`, `LannenexExtractor`, `CarProviderTabsMapper` and `StreamingCarSearchController`, along with `Application`, `AppPreferences`, `AppConfig`, `CarDetailsFeatureMapper` and `CarSearchRepository`. Further down there are three root-scope singletons: `CarDetailsFeatureMapper`, `CarDetailsInfoMapper` and `CarProviderTabsMapper`. All three take `AncillaryTracker`, `AppConfig` and `CurrencyFormatter`, and the feature and provider-tabs mappers also take `AppPreferences`.

The problem is that these constructors have moved on. The mappers now need `StringResources` and `PriceFormatter`, not the tracker and the currency formatter. The info mapper is now `CarFeatureDetailsFactory`, and the provider-tabs mapper is now `CarProviderTabsFactory`. The view model's constructor now expects these, in the same order:

- `ResultsSnapshotTracker2` in place of the snapshot repository
- `WebViewConfigFactory` in place of the company restriction manager
- `screenshot.VestigoScreenshotTracker` and `LannenexActivityExtractor` in place of the file manager and extractor pair
- `CarElvaVoService` in place of the streaming controller

The argument count stays at eleven. Since the lambda casts each result to a concrete type, the old names fail at compile time. Anything that got past that would fail at resolution.

I'll change the types in place and keep the module's explicit style: `BeanDefinition`, `SingleInstanceFactory`, `indexPrimaryType`, the `_createdAtStart` check and `onOptions(null)`. I could switch these entries to constructor-reference DSL, which would infer arguments. That would leave them looking unlike every other entry in the file and would change more than the types need. I could also alias the new names to the old ones on import. A sibling module does that for the trips repository, which now comes from `UserTripStatRepository`. Here, though, the old names would mislead readers of the definitions, so I'll rename the local types outright. The vals keep their names: `infoMapperFactory`, `providerTabsFactory` and the rest. They are local and not worth churning.

The comments need a check. The note above the view model factory names the provider-tabs class, so it has to use the new name. Its point about ordering still holds, because the lambda resolves lazily and both mappers stay `Kind.Singleton`. The comment above the info mapper still holds. It takes the feature mapper's arguments minus `AppPreferences`, and the view model still doesn't request it. The comment above the feature mapper also still holds, since it and the provider-tabs mapper keep `AppPreferences`. I'll swap the `AncillaryTracker` import for `StringResources` and add `PriceFormatter`. The `CurrencyFormatter` import stays, because something else in the file may still use it and I haven't checked.

Every newly requested type needs a definition somewhere in the graph, otherwise `get` throws when the details screen opens. These are `StringResources`, `PriceFormatter`, `WebViewConfigFactory`, `VestigoScreenshotTracker`, `LannenexActivityExtractor`, `CarElvaVoService` and `ResultsSnapshotTracker2`. I still need to confirm which modules register each one, and whether each is bound under that exact class and not only under an interface. The types the view model no longer asks for may now have no consumer here, but removing their definitions elsewhere is a separate question.

A test should build the full Koin graph with all app modules and resolve `CarDetailsViewModel`, `CarDetailsFeatureMapper`, `CarFeatureDetailsFactory` and `CarProviderTabsFactory` without errors. It should also confirm that the three mappers resolve to the same instance twice, which pins their singleton scope. It should confirm that two view model requests give distinct instances, because that entry is `Kind.Factory`.